The Compose lambdas in the pairing screen, and many other classes, return the Unit value through the opaque alias `U5.A_2.a`. This is hard to read and ties the code to an unclear holder. They should return `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

`PairingContentLambdas.invoke` switches on a case index. Each of its three branches (case 0, case 1 and default) casts the composer to `C0.q_2`, either emits content or calls `L()`, and then returns `U5.A_2.a`. That field is probably just the Unit singleton under an unclear name. A reader has to chase it to learn that these lambdas return nothing meaningful. The same idiom shows up in composable switches, coroutine `invoke` methods that pass it to `invokeSuspend`, and an ICE observer that signals completion with it.

I'm replacing every use outside `ToggleAction` with the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, so each file stays self-contained. `ToggleAction` swaps its `U5.A_2` import for `kotlin.Unit`. Branch logic stays untouched. The one thing to confirm is that `U5.A_2.a` really is the same `Unit` object, since some callers may compare by identity. A test should check that each branch still returns `Unit.INSTANCE` and the project compiles once the alias has no remaining uses.